The project's own `immutable` package duplicates generic immutable-collection helpers such as `toImmutableList`, `immutableListOf` and `ImmutableMap`, and some files import `immutablelist` instead. The wanted outcome is that generic list and map helpers come from kotlinx.collections.immutable and only item-list-specific helpers stay local. That removes the duplicated API.

This file builds live/line switch tabs and imports `emptyImmutableList`, `immutableListOf` and `toImmutableList` from the local `immutable` package. `buildLiveLineTabs` returns `ImmutableItemList<SwitchTab>`. It returns an empty one when either `liveEvents` or `lineEvents` is empty; otherwise it builds the tabs with `immutableListOf`. I am moving generic collection construction to kotlinx.collections.immutable, so `immutableListOf` and `toImmutableList` get imports from there. The early return is different. Its declared type is `ImmutableItemList`, so I keep the empty value in the local package and call it `emptyImmutableItemList`. Other files, like the mapper that imports `immutablelist.emptyImmutableItemList`, already use that name. I need to check that `ImmutableItemList` is assignable from a kotlinx `ImmutableList`, or that the non-empty branch still converts correctly. The `immutable.ImmutableItemList` import stays.

Many call sites need the same import swap: loss limits, cyber groups, stadium, markets and home states. `ImmutableMap` and `toImmutableMap` also move to kotlinx. The local `immutablelist` package is folded into `immutable`. After the duplicates are deleted, every remaining reference has to compile. A test should pin down that `buildLiveLineTabs` returns an empty list when either feed is empty. It should also check that the tabs appear when both feeds have events.